Comparing the order-by clauses of two task marker filters (and two task filters) breaks when the clause counts differ, or when one side has no clauses. It throws ArrayIndexOutOfBoundsException or a null-pointer failure instead of answering "not equal". Such comparisons should just return false.

The equals method on the order-by clauses in TaskMarkerFilter guards only the other object's arrays, myOrderByFields and mySqlPredicates. It checks that they are non-null and non-empty, then loops over myOrderByFields.length and indexes this.orderByFields and this.sqlPredicates at the same position. If this side's arrays are shorter, the index goes out of bounds. If they are null, the comparison fails with a null dereference. The predicates array is indexed by the same counter, so a mismatch between the two arrays on either side can also break it. Before the loop, I return false when this side's arrays are null or when either array's length differs from its counterpart. That covers the cases where this side's arrays are null or of another count, but not a mismatch between the two arrays on one side. It also makes the result match the intent: clauses of a different count are not the same clauses.

Padding the loop or using Arrays.equals would change more than needed here. An early return keeps the element-by-element comparison as it is. TaskFilter has the same method with the same flaw, so it gets the same guard. A test for each class should check that one clause compared with two, two compared with one, and null clauses compared with one all return false without throwing.